The scope readout widget, and the other chart and scope drawing code around it, is hard to read and maintain. Colour save-and-restore and text measuring go through single-letter calls such as b, k, q and e and fields such as o and c.f, whose meaning is unclear. The Attribute type is imported from a package that the shared type is leaving. The widget should compile against the shared scope.Attribute and use the readable text, colour and batch names, with the same layout and drawing.

ScopeReadoutWidget sizes itself by measuring "A" with layout.b and sets l to 2.5 times layout.e, so a glyph height of 12 gives 30. In draw it saves the batch colour with color.k(batch.o), tints with batch.q, draws the circle region with batch.l, and restores with batch.q(color). For the text it saves font.c.f into color, tints with font.e, measures each value with layout.b to centre it on its slot, and afterwards copies color back with font.c.f.k(color). NaN values show as "--". The logic is right, but from these names alone it is hard to tell that it is a save, tint, draw, restore sequence. Attribute comes from attributes, as it does in ScopeOverlay, while other sibling classes pull it from attribute, signal or data, and all of them are moving to one scope.Attribute.

I am keeping this to renames and will not restructure anything. I switch the import to scope.Attribute and use setText for measuring. For colours I use getColor and setColor on both batch and font, set for the batch colour copy, and getColor().set(color) for the font restore. This matches what ScopeWidget, AxisRenderer and ProbeGraphic are getting, so the same pattern reads the same everywhere. The font-colour save still calls color.k, and batch.l plus the layout width and height fields d and e keep their names for now. I am not renaming everything at once, to keep the risk small.

The easy edge case to break is restoring state. The batch and font colour must end up exactly as they started, or later draws get tinted. A test should check that both colours come back unchanged after draw. It should also check that the height stays 2.5 times the measured glyph height, and that NaN still renders as "--". Other users of the old Attribute packages probably still need a look before those packages can go.